The offline-download preparation in OfflineLicenseManager does not fit the ExoPlayer version the rest of the download path is moving to. It leans on opaque helper classes for the result callback, the DRM event dispatcher, the stream keys and variant sorting. It also reads manifest and representation properties by names this library version does not have. The download listener is now a plain three-argument Kotlin function receiving stream keys, the license key set id and an error message, and this code has to deliver its result in that shape. Stream selection must not change.

Today selectTracks builds an HTTP DRM callback and a DefaultDrmSessionManager, wraps them in an OfflineLicenseHelper, reuses or fetches a key set id stored under "OFFLINE_ID_" plus the content id, and then builds a list of stream keys. For HLS it keeps the first variant in sorted order whose bitrate equals the selected bitrate, falls back to the last variant of the unsorted playlist, adds a key for every variant index whose URL matches, and gives subtitles group 2. For DASH it records a key per representation, and adaptation sets of type 2 only count when the bitrate matches. The result goes to the main looper through a RunnableTask with the tag 20. The type names and property names involved are unclear and do not match the library build that StreamPreparer and the new DownloadHelperCallback now use with real ExoPlayer types.

The cause is an API mismatch rather than a logic bug. This ExoPlayer version exposes masterPlaylist instead of multivariantPlaylist, a single baseUrl instead of baseUrls, and DrmSessionEventListener.EventDispatcher for OfflineLicenseHelper. The settings field is videoDownloadQuality. I'll switch to those names and leave the selection logic alone: the bitrate table for the quality setting, the equality test, the fallback and the group numbers. The list element becomes StreamInfo with the same four fields in the same order: period, group, index and URL.

For the callback, the caller now hands over a Function3. DownloadHelperCallback already reports failure as an empty list, a null key set id and a message on the main thread. So success should post to the main looper and invoke the function with the list, keySetId and null. The field is typed loosely here, so I need an unchecked cast to Function3 with a suppression. Keeping the generic RunnableTask dispatcher with its numeric tag would hide the contract that DownloadHelperCallback documents, so I'll drop it. The user agent will also carry the app name "ObtaVex", which is the same string as the preferences file name. The duration pair can be non-null Long, since its defaults are 0L and the zero-means-expired behaviour stays.

I need to check the edge cases. VariantComparator probably ordered by bitrate. sortedBy on format.bitrate is ascending and stable, and I should confirm the old comparator matched that, or the chosen variant can change when several share a bitrate. The fallback still takes the last entry of the unsorted list. When the license download fails, keySetId is null and the listener still gets the list with a null error argument, so the listener has to treat a null key set id as failure. I'm not changing that behaviour here. For DASH, baseUrl is a single string, so representations with several base URLs keep only the one the library exposes.

Other code has to move with this. StreamPreparer's listener becomes a Function3, and DownloadHelperCallback runs selectTracks on a worker thread and catches exceptions. Whatever consumes the three arguments downstream probably still needs a look so it reads StreamInfo and the key set id correctly. StreamInfo itself has to exist with a constructor of (Int, Int, Int, String).

Tests should pin down four things. For an HLS manifest with several variants, the key points at the right variant index when the bitrate matches, the key falls back to the last variant when nothing matches, and subtitle keys use group 2. For DASH, type-2 sets are filtered by bitrate and every other set is included. The listener is invoked once on the main looper with the list, the key set id and null. Each quality setting must map to the same target bitrate as before.